The membership course list adapter imports its base adapter and subscriber-count formatter from packages that no longer match the shared ones the other home adapters use. It also finds its title view through an ads library's resource id. It should use the shared base and formatter and the app's own title id, so it no longer depends on that library.

Today MembershipCourseAdapter extends AdapterEvents from app.common.adapter and imports SubscriberFormatter from app.common.format. The album, extensive section and extensive category adapters are moving to adapter.AdapterEvents and util.SubscriberFormatter, so this adapter has to follow. The holder-creation override is named createHolder. I am renaming it to createViewHolder, but the shared base's abstract hook takes the inflater, parent and view type, and the sibling adapters override it as onCreateViewHolder. I still need to confirm that the name I use really matches that hook, because @Override will not compile against a name the base lacks. Any call to a formatter method in this file should also match the shared formatter, which exposes format(int).

CourseViewHolder looks up its title with com.huawei.ads.R.id.title. A comment says the layout has to use that id. This couples the app layout to an ads SDK's R class only to resolve an id. I am switching to R.id.title and dropping the comment. The catch is that item_home_membership_intensive_course must declare its title view with the app's own title id, so that layout probably needs editing too. Otherwise findView returns null and binding crashes. A test should inflate a holder and check that the title view is found and gets the course title.